The helper types used to clear out the previous font extraction folder have vague or misleading names: a generic "file action", a stream "wrapper", a "collecting" consumer and an "exception list" whose integer field is called just "flag". Anyone reading the cleanup code has to dig into each class to learn what it does. The names should say what each type is for, and the cleanup behaviour must stay exactly as it is now.

Today, when the old extraction folder under the random cache dir exists and is not a symbolic link, the code builds a FileAction(24), wraps the listed children with StreamWrapper.of, and runs a CollectingConsumer over wrapper.stream. That consumer gathers per-child failures into an AtomicReference list. If the list is non-empty, the code throws an ExceptionList built from it. It also reads the constants FileUtils.flags and ExceptionList.flag into locals. None of these names says what the thing is. FileAction(24) is really a dispatcher selected by a type code. StreamWrapper is a stream over files, and its field holds the source stream. The consumer collects IO errors, and ExceptionList is a composite of several exceptions. The "flags"/"flag" fields read like bit masks, but they are a zero value and a starting index.

I'm doing a rename only: TypeDispatcher, FileStream with its field renamed to source, IoErrorCollectingConsumer, CompositeException with INITIAL_INDEX, and FileUtils.ZERO. I could add comments instead, but the names are what readers see at every call site, so renaming is the better fix. Every other reference to these classes and fields in the project has to change too, probably in several files, including any catch sites for the exception type. Behaviour must not move: the symlink check, the null-listing IOException, the per-child collection, and the single aggregated throw all stay the same. The existing cleanup tests should pass unchanged. It is worth checking that a failing child still surfaces as the aggregated exception and that the other children are still attempted.